The login screens, including JoinClassActivity, can't be opened by ARouter path, so other modules and the first-run test can't navigate to them. Each needs a route like "/login/JoinClassActivity". Separately, hiding the keyboard in JoinClassActivity crashes when no view currently has focus.

JoinClassActivity has no ARouter route today, so nothing can navigate to it by path. The sibling activities in the login module get paths of the form "/login/ClassName", so this one becomes "/login/JoinClassActivity" and follows the same pattern. The Route import goes in beside the existing ones. Whether the module's annotation processor is already set up is something I still need to check, because the route only gets registered if it is.

hideSoftKeyboard passes getCurrentFocus().getWindowToken() to InputMethodManager. getCurrentFocus() returns null when no view has focus, for example when the keyboard is hidden before the user touches a field, or in a Robolectric run. That null causes a NullPointerException. I could guard for null, but then the keyboard would silently stay open in that case. The decor view always exists while the activity is shown and belongs to the same window, so its token works just as well and is not null while the activity is shown. A test should open JoinClassActivity through its route, trigger the keyboard-hiding path with nothing focused, and check that no exception is thrown.